The initialize test does not check that a plugin API an app hands in to the SDK ends up registered for its request type. If that registration breaks, requests of that type find no handler and nothing in the tests notices. After a successful initialize, the test should confirm the app's plugin API is registered.

Today the initialize test checks several things after the first initialize. It checks the device identifier sent in the second registerService_v0 request, and it checks that an alarm is scheduled. It does not look at plugin APIs at all. The comment on the sample plugin says FocusSdkPlugin must register a handed-in API for its request. The lookup side is FocusApiMapping.getApi, keyed by the request class. How the test app actually hands the plugin in probably goes through the harness or host setup, and that still needs a look.

I need a minimal concrete FocusPluginApi in the test sources. It gets its own empty BaseRequest subclass, so the lookup key cannot clash with any built-in request. Its execute does nothing, and onPrepare returns a new request. I assert with instanceof on the result of getApi rather than checking that it is non-null, because that pins down that the registered entry is the app's own API and not something else.